Nothing checks that the ADX indicator uses the full true range when a bar gaps down below the previous close. If it measures only high minus low there, its directional values and ADX come out wrong. I want a fixed expected result to guard this case.

The existing arithmetic tests cover several indicators on the shared security, but none feeds DMADX a bar that opens well below the prior close. I create a small security "GAP" with four bars. The third bar has a high of 9 and a low of 8 after a close of 12. Its range is 1, but its true range against the previous close is 12 − 8 = 4. If the indicator used only high − low, or only the gap to the high, the −DI on that bar would inflate and the DX and ADX would drift. I still need to check the DMADX code path to confirm it uses the maximum of the three true-range terms.

With period 2, I expect +DI 18 and −DI 36 on bar 2, giving DX 33. On bar 3, +DI 35 and −DI 24 give DX 19, so ADX is (33 + 19) / 2 = 26. The test uses the existing addOn and value helpers. It asserts that the latest ADX point is dated at the fourth bar and equals 26, with zero tolerance. That pins both the alignment and the rounding the indicator applies.